When the reader takes over read-aloud from the app's player, its take-over job (ResumeReaderJob) cannot read the player's state before stopping it. It needs to know whether playback is running, when the sleep timer ends, and whether chapter-end sleep is armed. Without these, the handover loses them and the reader resumes in the wrong state.

SpeechPlayer already tracks this state. getActive and getPlaying tell whether it plays, getSleepTimer gives the timer's end as a Long, and sleepsAtChapterEnd wraps getPausedAtChapterEnd. ResumeReaderJob calls other names, though: release, getRate and getTitle. Their meaning is unclear from the names alone. I will add thin accessors under exactly those names rather than change the job. The same approach is being used elsewhere: pageLength on PageTextLoader, getTextLoader on ReadAloudController, and offline2 on LoadedItem. Handover's field mapping is also being corrected. Each accessor only delegates, so the Handover gets the same values the player already reports.

The main hazard is release. Despite its name it must not stop or free anything. It only returns getActive() && getPlaying(), so an inactive player counts as not playing even if its playing flag is set. getRate passes getSleepTimer through unchanged, including whatever it returns when no timer runs. A test should check three things. release is true only when the player is both active and playing, and calling it leaves playback running. getRate equals getSleepTimer. getTitle equals sleepsAtChapterEnd.